Pinning a shortcut whose icon comes as a bitmap rather than an icon resource fails today. The receiver shows an error toast and no tile appears. Such shortcuts should be pinned as tiles like any other shortcut, so users can add them to the start screen.

In the receiver, building the tile entity for a shortcut (tile type 6) calls entity.setBackground(iconRessource.resourceName) unconditionally. A shortcut that carries a bitmap icon has no icon resource, so iconRessource is null. The call throws, the inner catch shows a toast, and tileTable.addData is never reached. The fix is to set the background only when iconRessource is non-null and let the tile be saved either way. I'm not inventing a placeholder resource name here; the bitmap case should instead feed its icon through the shortcut info. That is why infoFromShortcutIntent needs the whole incoming data intent rather than just shortcutIntent. The icon bitmap and icon resource extras sit on the broadcast intent, not on the launch intent it wraps.

Changing that argument means infoFromShortcutIntent probably needs a look. It should read its launch-intent fields from the nested extra and still pick up the bitmap, and I should check whether tile rendering copes with an empty background. A test should pin two cases. First, a shortcut broadcast with only a bitmap icon adds a tile with no toast. Second, one with an icon resource still records its resourceName as the background.